The SDK's central config object only holds what came back from the ad server. The host's settings and the SDK's own per-device state have no home there: preview mode and the session id, campaigns the user blocked, test-device options, audience groups, host extras and per-group request counts. Other parts of the SDK now need all of this from one place. Request counts must survive restarts without a disk write on every request. Setting audience groups must notify listeners. There must be a way to drop the server config so that every part is fetched again.

Right now SdkConfig keeps the serving config, the campaign store, geo info and the tag setting. It has the needsServing, needsGeo and needsPlacement flags, a settings SharedPreferences and an event bus. Its public surface ends at small getters like getIpv6. Newer code has to ask it for more. The deep-link handler calls setPreviewMode once a preview link resolves, and the event and tracking code will want the session id, the extras and the tags. None of that exists yet, so I am giving SdkConfig these accessors rather than scattering a second settings store around.

Most values are simple reads and writes on the existing settings file. These include the bitmap cache size with a caller-supplied default, numbered options stored as "option_" plus the number, and host settings stored as a JSON string under "host_settings". getExtras parses that string and falls back to an empty object if parsing fails, so a corrupt value cannot break ad rendering. Blocked campaigns live in a string set. I copy the set before adding to it, because the instance SharedPreferences hands back must not be modified. Audience groups are stored the same way, and a null list becomes an empty set. After storing them I publish an AUDIENCE_TARGETING_UPDATE bundle on the event bus so that listeners can react.

Request counts are the one place where I do not write through. A write to SharedPreferences on every request is wasteful. Instead mergeAdCounts adds into an in-memory map. The first time a group is touched it reads the stored value as the base, and zero deltas are skipped, so the return value honestly says whether anything changed. getAdCount prefers the map and falls back to the stored value. save writes the whole map in one editor. To get save called at the right moments, SdkConfig becomes a BundleReceiver that follows SESSION_END and SDK_SHUT_DOWN, and receive simply calls save. The merge, the read and the save are synchronized, because requests and the bus may run on different threads.

The defaults need care. isAdPlayEnabled is true when no serving config has arrived yet. isAdListEnabled, and isEnabled with it, is false in that case, because the list cannot be loaded without one. isReady needs both the serving config and the campaign store. canShow lets a group through when there is no config or the placement set is empty, and otherwise requires the group's name in that set. getAllowedIds returns an empty list without a config, and the request timeout defaults to 30000 ms. reset nulls the four server parts, raises all three needs flags and resets the local version, so the next check refetches everything.

Several things have to exist for this to build and work. ServingConfig must expose isAdPlayEnabled, isEnabled, getAllowedIds, getPlacementSet and getRequestTimeout. EventType needs SESSION_END, SDK_SHUT_DOWN and AUDIENCE_TARGETING_UPDATE. Something has to register this SdkConfig as a receiver on the bus, probably in the manager that creates it. I still need to check where that happens, or the counts will never be saved. setTestMode only flips the existing mode field between 1 and 0.

Tests should pin down the count round trip. Merging twice for a group plus a zero-delta entry should return true, and then false for an all-zero map. After save, a fresh instance should read the summed value back. A SESSION_END bundle delivered through receive should persist counts. Blocking a campaign should make isCampaignAllowed false and leave other campaigns allowed. canShow should be checked with no config, with an empty placement set and with a non-matching name. getExtras should return an empty object for garbage input. setAudienceTargeting should publish exactly one bundle whose type is AUDIENCE_TARGETING_UPDATE, and null input should give empty tags.